The comment bar's like button and mute-state handling still go through the meeting view model's old members, `meetingControl` and `liveDataModel`. The view model's API is being reorganised across the meeting UI, so this layout should use the new accessors and keep its behaviour unchanged.

Right now `CommentLayout.bind` sends a like through `meetingViewModel.meetingControl.sendLike()`. It watches comment muting through `meetingViewModel.liveDataModel.commentMuteStateLiveData`, where 1 means everyone is muted and 2 means only the current user is. Other meeting views are moving to `meetingLiveData` for observable state, and to `obtain` plus names like `switchCamera`, `handOff` and `minimize` on the view model. If this layout stays on the old members it will probably stop compiling once they go. So I point the like action at `meetingViewModel.commentHelper.sendLike()` and the observer at `meetingViewModel.meetingLiveData.commentMuteStateLiveData`.

I keep everything else as it is: the anti-shake click wiring, the tap that opens comment input and then the keyboard, and the 1/2 mute branches. I'm only renaming the source, so I'm not adding a compatibility shim. I still need to check that `commentHelper` exists on the view model and that `meetingLiveData` exposes `commentMuteStateLiveData` as a property. A test should pin down that tapping like reaches `sendLike` once, and that a mute state of 1 hides the like view.